A report field placed inside a rich-text text object does not show the record's value in a run report. This matters most in the detail section, where each record should print its own value, for example "Sold: Apples" and then "Sold: Pears". What appears instead needs a closer look; it may be the placeholder result "[Null Field]". Designers use this to mix running text with data, so it has to work.

The goal is that the engine fills in the field's current value for every record. There should also be an engine test that fixes this behaviour, next to the existing test for plain text objects.

The only engine-level test for text objects today builds everything inline. It loads TextReport from example.cat with MinAmount=50 and adds a detail panel. It makes the report header 300 high and creates a JetRptTextObject with fixed RTF, a position and a size. It puts the object in the header, saves the report to text.cls, runs it through the engine bean, and checks page 1. That test covers static text and line wrapping. It says nothing about fields embedded in the RTF, and nothing about a text object that repeats per record.

An embedded field is a JetRptDBField added as a child of the text object. Its rtfId ties it to a \field group in the RTF whose field instruction names JetField_1. The \fldrslt holds the designer's placeholder, "[Null Field]". I expect the engine to replace the placeholder with the column value of the current record. That probably fails today either while the text object is laid out or while the field is resolved. I still need to trace the engine's text-object layout to find where the child field is bound. The RTF font table also names the font "Dialog;" with a trailing semicolon. I suspect that name reaches ChrMtrcTmpl.mapFontinfoToAwtName as is, which would make the AWT lookup miss. So I'll strip one trailing ';' there, since it is RTF syntax and not part of the AWT name. Names without the semicolon come back unchanged.

For the test, I don't want to copy the setup code. I'll move the shared part into a static helper that takes the text object and a flag for whether it goes into the detail section. The helper creates the engine, loads the catalog, adds the detail panel and sets the header height. It adds the object to the detail panel or the header, saves, runs, returns page 1, and still closes the database in a finally block. The existing test then only builds its object and asserts on the page, and its checks stay as they are. Building the object outside the helper also lets each test keep its own reference for asserting coordinates.

The new test puts a text object in the detail section. It contains the literal "Sold: " and a field bound to SALES_PRODUCT with rtfId 1. It compares the page text, with whitespace collapsed, against "Sold: Apples Sold: Pears Sold: Apples Sold: Grapes Sold: Pears". That fixes three things: one entry per record, records in order, and the real value in place of the placeholder. If "[Null Field]" leaked through, or every row repeated the first value, the test would fail. The failure message is the raw page text, so it shows what went wrong.

Edge cases worth keeping in mind: a record whose column is null should probably still print something sensible rather than crash. A text object holding several fields needs each rtfId matched to the right child. Neither is pinned down here, so I'll leave them to later tests rather than guess the expected output. Both engine tests use assumeFalse on a headless GraphicsEnvironment, because text layout needs font metrics.

Beyond this file, the fix sits in the engine code that resolves text-object fields, plus the font-name mapping. In the viewer tests I'll also check that a field placed below its section's top keeps its y offset. ReportExample places its fields 2 below the section top, so the "East" field should come out at y 2 in the viewer.